The sealed class that models every row in the TV consent screens (spacers, titles, message text, bulk toggle, section headers, purpose and vendor rows) is called ListItem2. The name says nothing about what the type is or that it belongs to the TV UI, and the "2" suggests a leftover or a second version, which confuses anyone reading the vendor list, purposes and vendor details adapters. Please give it a name that clearly marks it as the TV list row type, updated everywhere it is used, with no change to how any screen builds, shows or focuses its rows.

Right now VendorListAdapter keeps a mutable list of ListItem2 and fills it in buildItems. It adds a top spacer, a title, an optional text row, a section header, the bulk item, another section header, one VendorItem per vendor and a bottom spacer. The rest of the adapter relies on the nested subclasses of that sealed class. getItemViewType maps each subclass to a view type through static helpers such as getVendorViewType and getBulkViewType, and onCreateViewHolder compares against those same helpers. onBindViewHolder casts items[position] back to the matching subclass. updateVendor, updateBulkSwitch and refreshVendors find rows with filterIsInstance. PurposesAdapter and VendorDetailsAdapter use the type the same way.

Nothing here is broken. The problem is the name. "ListItem2" tells a reader nothing about what the type is, and the suffix hints at an older or parallel type that they would go looking for. These rows exist only for the TV screens, so the name should say that. VendorDetailsAdapter's KDoc already explains that each item type maps to exactly one view type and one holder, and it would read better with a meaningful class name.

I'll do a plain rename of the sealed class and every reference to it, and move its file to match. A typealias would keep the old name alive and leave two names for one thing, which is the confusion I want to remove. Pulling the nested classes out to top level, or turning the view-type helpers into an enum, might be worth doing later, but either would change behaviour-adjacent code in several adapters. I want this step to be purely mechanical. So the nested names stay the same: VendorItem, BulkItem, TextItem, TitleItem, SectionItem, PurposeItem, the spacers, dividers and arrow items. The get…ViewType helpers, the UUID-based default id and the overridden ids for purpose and vendor items also stay as they are.

Because only the name changes, the fragile parts of the adapters keep working exactly as before, and I have to be careful not to touch them. Dropping a blank text row still shifts every later position by one. The initial focus index still depends on whether that text row exists. getItemViewType still falls back to 0 in its else branch. updateVendor, updateBulkSwitch and refreshVendors still throw from first() when no matching item exists. One small detail: VendorListAdapter imports the standalone BulkItem from io.didomi.sdk.adapters and also uses the nested BulkItem. The qualified TVListItem.BulkItem references keep those two apart just as the ListItem2-qualified ones did.

Besides this file, PurposesAdapter and VendorDetailsAdapter need the same import, field type, constructor and KDoc updates, and the class file itself moves. Other adapters and tests probably reference ListItem2 too. I'll search the whole project for the old name, including comments and any reflection or string use, before considering this done.

For tests, the main check is that everything compiles with no leftover references to the old name. Beyond that, the existing adapter tests should still pin down behaviour. getItemViewType should return the same view type for each item kind. buildItems should produce the same order with and without the usage text. The bulk switch should get initial focus at the same position when consentState is 0. updateBulkSwitch should notify only when the checked flag actually changes. Any test that builds items directly under the old name needs the same rename and no other edits.